When binding a transfer's details fails partway, the transfer view quietly stops filling in fields and leaves the remaining views on their layout defaults, with no record of why. Failures should leave a trace in the device log so that broken transfer data can be diagnosed.

Right now `bindContent` in `TripTransferFragment` wraps the whole binding sequence in one try block. It starts with `bindTransportMode` and ends with hiding `shareBtn` and `waitingUpdateBtn`, and it catches `Exception` into an empty handler. Any failure, such as a missing JSON key or an unexpected type in `transport`, aborts the rest silently. The screen looks half-filled and nothing explains it. The comment above the try states this silence as intended behaviour.

I'll keep the single catch-all and the "stop and keep defaults" behaviour. That means no rethrowing, which could crash the fragment, and no per-field try blocks, which would be a larger restructuring. I'll only log the exception with `Log.e` under a "TripTransferFragment" tag, with a short message and the throwable so the stack trace is kept. That needs the `android.util.Log` import, and the comment should say the failure is logged. A test would feed a transport object that makes binding throw and check that no exception escapes and that an error is logged.